The symbology JSON builders get their put and add helpers from a separate JSON utility, while the app already has its own set of JSON builder extensions. Two parallel helper sets for the same job make maintenance harder and invite drift. Please move every symbology builder onto the app's own helpers. The output must stay the same: each layer's fields keep their name, alias and type values, popup field infos keep their visibility flags, and colour arrays stay as four integer channels.

Today each builder in app.symbology.json (LayerDefinitionBuilder, LayerBuilder, LayersBuilder, FeatureSetBuilder, PopupInfoBuilder, FieldInfoBuilder, FieldDefinitionBuilder, DrawingInfoBuilder, ColorArrayBuilder) calls static methods on JsonBuilders. The app's util file, reached from Java as AppUtilKt, already has putString, putBoolean, putObject, addObject and addInt, so most calls can switch over with only the name changed: putJsonObject becomes putObject, addJsonObject becomes addObject, and addNumber becomes addInt. The colour channels are always ints from Color, so addInt fits.

Two gaps need closing. First, AppUtilKt has no popup field-info helper, so I am adding a JsonArrayBuilder extension that writes fieldName and then visible. That matches the key order FieldInfoBuilder documents, and PopupInfoBuilder keeps its four calls as they are. Second, the existing AppUtilKt addField takes its arguments as name, type, alias. LayerDefinitionBuilder passes them as name, alias, type, for example "OBJECTID", "OBJECTID", "esriFieldTypeOID". Switching the import without touching the helper would quietly write "OBJECTID" as the type. I am reordering the helper's parameters to name, alias, type, because that is the order the call sites already use, rather than rewriting those five calls. Any Kotlin callers that use the old order will then be wrong, so I need to look for them and update them.

A test should build a layer definition and check that each field object has the right values: type esriFieldTypeOID for OBJECTID, esriFieldTypeInteger for name and GROUPID, and alias equal to name. It should also check the popup fieldInfos visibility flags and that a colour such as 0x80FF0000 gives [255, 0, 0, 128]. Key order inside a field object may differ from what JsonBuilders wrote, so that still needs a look.